The database task helper in DBAsyncUtil is not safe when several threads call it at once. Callers can end up with different handler threads or handlers, and the pending-task limit can be counted wrongly, so tasks may run out of order, overlap, or be dropped or admitted incorrectly.

Today getHandlerThread creates and starts the thread lazily, getHandler creates the Handler lazily when handler is null, and limit checks and then increments the pending count against the cap of 100. None of these is synchronized, so two callers can both see null and build two loopers, which breaks the ordering promise that tasks never overlap. Two callers can also both pass the check before either increments. The simplest fix is to make all three static methods synchronized on the class. That makes each check-then-act atomic and keeps them under one lock. Double-checked locking or atomics would be finer-grained, but these calls are cheap and infrequent, so a class lock is enough.

Edge cases remain. The release in each DBOpers finally block probably has to take the same lock, or the counter can still race. I still need to check how that decrement is written. A test should hammer getHandler from many threads and assert that one instance comes back. It should also confirm that exactly 100 concurrent limit calls are admitted.